In RootComponent's init, the two lifecycle subscriptions that refresh and clear lazyCache go through the same unclear `d` call on lifecycle. A reader cannot tell when each runs. The cache should be filled when the component is created and cleared when it is destroyed, and the code should say so.

Today the init block calls `lifecycle.d` twice, once with `lazyCache.refresh()` and once with `lazyCache.clear()`. The comment above it only says the first lambda refreshes and the second clears the same cache. Both registrations look identical, so the code does not show which lifecycle event each one is tied to. Refreshing and clearing on the same event would make no sense. The intent is clearly refresh on create and clear on destroy. I'll use Essenty's named helpers, `doOnCreate` and `doOnDestroy`, imported from com.arkivanov.essenty.lifecycle, so the events are spelled out at the call site.

The comment can stay, though it is now mostly redundant. I should still check that `d` really resolves to the callbacks I think it does before relying on the ordering. A test should pin that the create event triggers `refresh` and the destroy event triggers `clear`, not the other way round. It should also show that neither runs twice.